The community section of the settings screen still targets the old preference library's click-event type and sub-screen builder property. Now that settings run on the project's own preference classes, this section needs to follow the same click-handler contract and builder API so it builds and behaves as before.

Today `CommunityPreferences.onPreferenceClick` takes a `PreferenceAdapter.PreferenceClickEvent`. Its sub-screen builder turns off persistence with `persistent = false`. The rest of settings is moving onto in-project classes: `SettingsPreferences` now builds a `PreferencesAdapter`, and `AdvancedPrefsClickHandler` already receives a `PreferenceScreenBinder`. So this class no longer matches the interceptor it implements. I change the parameter type to `PreferenceScreenBinder`, like the sibling handler, rather than keeping the old event type. I also use `persistEnabled = false` on the sub-screen, which is the same property the root screen builder now sets.

The branch bodies probably need a look. If any of them read `event.activity` or `settings.host.activity`, they should move to `event.view` and `settings.host.context`, as the advanced handler did. The `when` on `preference.key` keeps its shape. A handled entry such as "key_twitter" returns false after opening its target and logging an event, and an unhandled key still throws `SwitchCaseException`. A test should pin both of those, plus that the community sub-screen does not persist.